The festival list adapter no longer compiles: when it picks a row's view type, the items it reads from the shared base adapter don't expose the type field. The build should succeed again, and year headers and festival rows should render exactly as before.

In `FestivalAdapter.getItemViewType` I call `items.get(position).getType()` and map a type of 2 to view type 1 and anything else to 2. The comment there says 1 means a year and 2 means festival info. `items` comes from `BaseAdapter`. It is probably declared with a general element type now, since the `getType()` call no longer resolves and the build breaks. This fits the other cleanup I'm doing alongside it, where `Myapplication.getAppContext2()` is replaced with `BaseApplication.getAppContext()`.

The smallest fix is to cast the element to `FestivalEntity` at this one call site and import that class. Making `BaseAdapter` generic would be cleaner, but it would touch every adapter built on it, and I don't want to widen this change. The cast depends on this adapter only ever holding `FestivalEntity` items. Anything else would fail with a ClassCastException, so I still need to check what feeds `items` here. A test should confirm that an entity with type 2 gives view type 1 and that any other type gives 2.